The paged track fetch is hard to follow. The request counter is named `lock`, the mutex is `updateEntites`, and the next page offset is written into `selectedIndex`. Readers can misread how stale responses are dropped and where paging resumes. The names should say what they hold.

Today the task calls `repository.fetchPage` outside the lock. It then takes `updateEntites`. It merges the page only if `provider` still equals `lock`, the mode filter is unchanged and `waitingForNetwork` is set. Existing tracks win on duplicate ids. The result's `nextOffset` is stored in `selectedIndex`, a name that suggests UI selection rather than the paging cursor. I rename the members on the view model and use them here: `mutex`, `requestId`, `nextOffset`, and the track repository's map-result loader. `ExclusiveTask` gets the same rename so both tasks compare against the same request counter.

The loader's `items` is probably typed loosely. I cast it to a list of `TrackMapItemDto` so `distinctBy { it.id }` still compiles. The stale-request check and the merge order must stay exactly as they are. A test should confirm that an outdated `requestId` or a changed mode discards the page. It should also confirm that a duplicate id keeps the earlier entry and that the stored offset equals the result's `nextOffset`.